In the version-update code of ShowVersion, the loop index that scans the local files against zip entries is named `intBreak`. The name hides that it is just an ordinary loop counter, which makes the file-comparison logic harder to follow. Give it a plain name that reads as an index. Behaviour should stay exactly as it is. This matches the naming cleanup going on in related panels.

In ShowVersion, when a version directory matches `strVer`, the code lists the download home directory into `OldFile` and the version directory into `NewFile`. It then walks the zip entries. For each entry that `Setting.isInUpdateFile` accepts, it scans `OldFile` for a file with the same name, compared ignoring case. It marks `isFind` and breaks if the local time, rounded down to the second, differs from `ZE.getTime()` or if the length differs from `ZE.getSize()`. The index for that scan is declared ahead of time as `int intBreak`. The name suggests a flag or a break code, but the variable is only a counter. The outer loop already uses `k`, so I'll rename it to `j`, which reads as the natural inner index. This follows the same kind of cleanup done in ChangeCharSet, where `method` and `pssETen` get descriptive names.

This is a rename only. The declaration position, the loop bounds (`j < OldFile.length`), the comparisons and the break stay the same. I'll keep the declaration outside the loop as it is now, because the index may be read after the loop. I'll rename every use in this scope so nothing still refers to `intBreak`, and check that no other `j` is in scope. No behaviour changes, so existing update tests, if any, should pass untouched.